FeedFragment still imports ToastUtils, AdsManager and ScreenType from old package locations, and its home-up handler calls AdsManager.show. The sibling fragments are moving to a single shared ads and utils API. FeedFragment needs to match them so it compiles and so up navigation behaves the same on every screen.

FeedFragment imports ToastUtils from the alerts package and AdsManager and ScreenType from the manager package. In handleHomeUp it calls AdsManager.reset() and then AdsManager.show(1, this), and returns true so the caller treats up as handled. Other fragments each reach an AdsManager in a different package and call a differently named method: openPage, showAd, showInterstitial or openScreen. Those are being unified on ads.AdsManager, ads.ScreenType and utils.ToastUtils, with reset() followed by navigateBack(1, this). If FeedFragment keeps its old imports and the show call, it probably won't compile once the shared classes settle.

I'll change only the three imports and swap show for navigateBack, keeping the argument 1, the reset() call before it and the true return. The rest of the file probably needs a look for other ToastUtils or AdsManager calls, such as setCurrentFragment or renamed toast methods, that differ under the new API. A test should check that handleHomeUp returns true and calls reset before navigateBack(1, fragment).